Several local variables and parameters in the account screen have names that mislead. The list row adapter calls its style variables "bold…", yet they only ever hold normal or italic. The price result handler holds a string in a variable with the numeric "n" prefix. The linked-item logic in the add-item method uses "idLoop" for something that is not a loop counter and "fpc" for an unexplained amount. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change at all in behaviour.

The row view code keeps two Integer locals, boldNT and boldPol. Both start at Typeface.NORMAL. Neither is ever set to bold. boldNT becomes ITALIC when get_kasTechDruh() is "-" or "*", and it then styles all three text lines. boldPol becomes ITALIC when get_pubObjBon() is below 0 and above -10, and it later overrides the style of the first line only. A reader who trusts the names would expect bold text. So I name them for what they carry, a style: stylNT and stylPol. The existing comments already explain the override order, and I leave that logic alone.

In onActivityResult, under case 103, nPrice holds the "kaspocet" extra as a String and is then parsed into the Float nCena. Elsewhere the file uses an "n" prefix for the number and the string comes before it, so the string should be sPrice. One thing stays as it is: if the extras hold no "kaspocet", getString returns null, and the equals check would then throw. Renaming does not touch this, and I am not widening the scope here.

The add-item method declares idLoop and fpc and reuses them for all three links (kasPolVaz1..3). idLoop is the position that get_KasPolPos returns, checked against >= 0 and passed to getItem. It has nothing to do with a loop, so I call it posVaz. fpc is the quantity times the linked item's price for the active price list, passed as the amount to pridejPolozkuAll, so I call it castVaz. I considered scoping fresh locals inside each of the three blocks instead of sharing one pair. That would be a structural change, though, and the shared declarations are harmless, so I keep the current shape and only rename. I also leave the odd "pocet = 1f; if (pocet == 0)" sequence in links 2 and 3 as it is. Folding the three blocks into one helper would be the real cleanup, but it belongs to a separate change.

Every use has to move in step. A missed occurrence would not compile, since the old names disappear, so the compiler catches misses. That gives a good safety net for a purely local rename. I must make sure the new names do not shadow fields. Probably no field named posVaz, castVaz, stylNT or stylPol exists in the activity, but I will check before settling on them. sPrice is scoped to the switch block, so it is fine.

The same renaming effort probably extends to sibling classes with similar vague names, such as generic loop and JSON-key locals or parameters that shadow fields with a different meaning. Those will be handled in their own files. Nothing in this file depends on the renamed locals and parameters by name, though some of these are fields of ActivityMKasa.

There is no behaviour to test beyond "unchanged". A useful check is that a "-" or "*" item renders small across all three lines and italic on the second and third. An item with pubObjBon between -9 and -1 should get a grey background and an italic first line. A manual price entered through request 103 should still update the price and the amount. Adding an item with three links should still add each linked item at the quantity and amount it got before.